The distance screen, which shows a route and the distance between a source and a destination marker, does not build cleanly against the Mapbox map SDK and the shared helpers the rest of the app uses. It calls map, marker, style, camera and map-view lifecycle methods through short, unclear names. It also pulls its settings class and its distance helper from packages the other map screens no longer import. The screen should use the SDK's documented API and the app's current settings package, so it compiles and keeps working as it does today: markers, the red route line and the distance in meters.

Right now DistanceShowActivity implements MapboxMap.e_2 and overrides a() as its camera-idle hook. It removes markers with h() and reads tapped coordinates with point.a() and point.b(). Its lifecycle forwarding goes through binding.mapView.F(), D(), C(), G(), A(), B() and E(outState). The style builder chain uses f(...), g(...) and PropertyFactory.m/o/n. None of these names say what they do, and they probably do not match the SDK the project builds against. The other map screens are moving to getUiSettings().setLogoEnabled, animateCamera, getMapAsync and similar, and this screen has to follow.

Most of the mapping can be read from context. The comment at the top of a() describes drawing the route only while both markers exist, so that is onCameraIdle on OnCameraIdleListener. Registering it is addOnCameraIdleListener instead of c(this). The marker calls are remove(), and point.a()/b() become getLatitude()/getLongitude(). That fits the comment that Point.fromLngLat takes longitude first, "the reverse of LatLng". The camera builder's f/a/e/b line up with zoom 8, bearing 180, tilt 30 and build, and the same pattern appears in the altitude screen with zoom, bearing and tilt. The style calls become fromUri, withProperties, getSource and setGeoJson. PropertyFactory.m, o and n become lineColor(Color.RED), lineWidth(2f) and lineJoin("round"). The UI settings pair is setLogoEnabled(false) and setAttributionEnabled(false). The view lifecycle calls become onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState, each in the activity method of the same name.

For the distance itself, I could keep GeoDistance.calculateDistance(source, destination, "meters"). But it lives in a package the other screens do not use, and its string unit argument hides whatever it does. Turf's TurfMeasurement.distance with TurfConstants.UNIT_METERS takes the same two Points and a unit, so all three call sites switch one-for-one. The formatting through NumberFormat with Locale.US and the " meters" suffix stays as it is. AppConfig moves from config to prefs, as it already does in the altitude screen and is already imported from prefs in the route screen.

I also want to keep the edge cases intact. drawRoute(0, 0, 0, 0) is what hides the line after a marker is deleted, because the line collapses to one point. drawRouteLine must keep checking that getSource returned non-null, since the plain style loaded in onMapReady has no such source. The order of latitude and longitude is the easiest thing to get wrong here. getLatitude feeds sourceLatitude and destinationLatitude, and fromLngLat still gets longitude first.

Outside this file, the same conversion is under way in the route screen, the route finder and the altitude screen. I still need to look over any remaining screens that use the old names or import from config, util or geo. If nothing else uses GeoDistance afterwards, it probably needs a look before anyone removes it.

A test should pin down a few things. The distance for a known pair of coordinates should come out in meters within a small tolerance, including a zero distance when both ends are at the same point. Tapping to place a marker should set the latitude and longitude fields in the right order. onCameraIdle should draw the line only when both sourceMarker and destinationMarker are non-null. At minimum, the activity should compile, and it should survive start, pause, stop and destroy without errors from the map view.